The order-list events test is unreliable. It posts its events and then checks state after a single pass of waiting, so a request one step sets off can still be running when the next step starts. Its check that event type 3 leaves the address alone is also weak: it compares against an address id that has been cleared by then, so it can pass even if the address changed. The test should wait for in-flight work before each assertion, pin the exact expected address ids, and keep working once more than one order exists.

Today eventsActAsTheirHandlersSay posts OrderUpdateAddressEventEntity right after the list loads. Then it runs one `AppHost.waitFor { true }` and asserts `address.id != other.id` against `addressId != other.id`. But `address.apply { id = null; ... }` has already cleared address.id before shopSaveAddress runs. So the left side is almost surely always true, and the assertion only says "not the other address". It never says "still the first address". I'll keep the original id in a local before the mutation and assert equality against it. The single waitFor on an always-true condition probably gives a queued response only one chance to land. The same pattern after `OrderEventEntity(2, 0)` lets a late reload race the size-1 assertion.

I'll add a small helper that waits, sleeps briefly and waits again, so any response set going by the last step is drained before I assert. A condition-based wait would be better, but there is nothing to wait on when the point is that nothing should change. I'll use the helper after the type-3 event, after the ignored order event, and once the address change has settled.

I'll also move the address events after the second order is placed. That way `ShopBackend.orders.single()` would fail, so I look the order up by orderNo. This checks that the handler edits the right order when there are several. For type 0 I'll wait on the success toast and then assert the stored id equals other.id. Elsewhere, RequestRulesTest's first orderList call should wait for its result, so it can't leak into the loading-dialog checks.